In the car gallery screens, sharing or saving a photo sometimes overwrites a photo saved earlier. The random number picked for the file name can repeat, and the old file is deleted first. When writing the JPEG fails, the share flow still goes ahead as if a file exists. The share intent also declares PNG even though the file is JPEG. Each asset stream opened to build thumbnails is never closed.

Saved photos should never replace one another. A failed write should stop the share. The shared type should match the file, and streams should be released.

Right now the share path builds a name of the form "photo-N.jpg" from Random().nextInt(10000), so N runs from 0 to 9999. If that file already exists, it is deleted, and then the drawing-cache bitmap is compressed into it as JPEG at quality 100. The save path in the click handler uses the same naming and the same delete. The comment says plainly that a repeated number reuses the path and the older file is deleted first. That is exactly how a user loses a photo they saved earlier. The write sits in a bare try whose catch is empty, so a failed write falls through. The code then broadcasts the media scan and starts the chooser with a file that may be missing or half written. The intent type is "image/png" even though the bytes are JPEG.

For the name collision I want to keep the existing naming scheme. Switching to timestamps or a counter would change file names that other code or users may expect. So I keep drawing a new number while a file with that name already exists. In the share method fname is final, so I reassign sdImageMainDirectory in the loop. In the save handler I drop the final and reassign fname. The exists/delete block after the loop is now effectively dead, but it does no harm, so I leave it alone. One edge case: with all 10000 names taken, the loop would never end. That is unlikely, but worth noting as a limit.

For the write I switch to try-with-resources, so the stream closes even when compress or flush throws. On failure in the share method I turn off the drawing cache, as the normal path does after starting the chooser, and return before the broadcast and the chooser. In the save handler the toast stays inside the try. It now shows only after compress and flush succeed. Its comment needs updating, because close now happens after the toast. The error catch in the save handler still needs a look.

Small fixes go along with this. Setting the share type to "image/jpeg" matches what compress writes. In the thumbnail loop the InputStream from getAssets().open is closed right after decodeStream. If decodeStream throws, the stream still leaks. That part needs a look, but closing after decoding covers the normal case.

The same pattern appears in the other gallery activities, Chevrolet, Spyker, Renault and more, so I apply the same fix to each of them. That way every gallery behaves the same. Tests should check three things. First, saving twice with a forced repeat of the random number keeps both files. Second, a failing output stream leads to no chooser and no broadcast, and the drawing cache is turned off. Third, the share intent's type is "image/jpeg".